MainActivity looks up its layout, views and fragment container by raw integer resource IDs. These numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The activity would then inflate the wrong layout, find the wrong view or get null, or place fragments into the wrong container, usually failing only at runtime. I want every resource reference in MainActivity to name its resource: the main layout, the root view, the footer ad view and the fragment container. Behaviour should stay exactly as it is today, and a mismatched name should fail the build.

Today onCreate calls setContentView(2131492894) and findViewById(2131296550) to get the root view for the insets listener. The ad setup finds its AdView with 2131296335. Every fragment transaction, for both the privacy policy and the TabsFragment app container, uses 2131296538 as the container. These literals only work while the generated resource table happens to give those exact numbers to those resources. That mapping is not stable, and nothing ties a literal to the resource it is meant to be. A reader can't tell that 2131296538 is the fragment container without looking it up. That is the real problem: fragile and opaque, with no compile-time check.

The fix is to refer to the generated R fields by name. In the layout XML these resources are probably activity_main, main, FooterAd_MainActivity and fragment_container. Before I substitute anything, I need to confirm each mapping against the generated R class or the layout XML. Swapping in the wrong name would silently change behaviour. I'm treating the current numbers as the source of truth for which resource each call means.

I considered collecting the literals into named int constants in MainActivity or a shared holder. That only moves the problem: the values would still drift when resources change. R fields are regenerated on every build, so they stay correct automatically, and a missing name breaks compilation instead of misbehaving on a device. That is what I want.

Everything else stays the same. The tags "PRIVACY_POLICY_FRAGMENT" and "APP_CONTAINER_FRAGMENT", the transaction flags, the 4097 transition value and the ad request setup are all unchanged. Only the integer arguments become names. The same literal appears in several transactions, so I must replace every occurrence of 2131296538 with one consistent name. Leaving one numeric container would work today but break later. MainActivity probably lives in the same package as R, so it may need no import. The file-list classes elsewhere do need the R import, and they get the same treatment for their popup menu, row layout and share MIME string. Other files still using literals need a search to find them.

For testing, the key point is that the build compiles: every name must resolve. Beyond that, an instrumentation test should launch MainActivity and check a few things. The main view must be found and get the insets listener. The app container fragment must be attached by its tag inside the fragment_container view. The privacy policy path must also place its fragment under its tag in that container. The ad view lookup should return a non-null AdView, so the ad request path doesn't fall into the exception handler because of a bad ID.